The static field on RootActivityImpl that holds the shop categories from GET_SHOP is called menuCache. It has nothing to do with menus, so anyone reading the registration form or the category screen is misled about where prefectures come from. The field should have a name that says what it holds, with no change in behaviour.

RootActivityImpl keeps the categories parsed from GET_SHOP in a static ShopCategoryParser named menuCache. It resets the field to a fresh parser on start and when another app loads. The move_registration, move_register_fenledex, move_ad and move_shopnews cases check it for emptiness before firing GET_SHOP. CategoryFragment builds its rows and click bundles from it, and this fragment fills prefectureNames and prefectureIds from it by index. The declaration comment already calls it the GET_SHOP shops' categories, so the name is the only misleading part. I am renaming it to shopCategories rather than adding an alias or a getter, because every user reads the static directly and an alias would leave two names for one list.

The rename has to reach every reference at once: the declaration, both resets, the three emptiness checks, the CategoryFragment uses, and the method here along with its doc comment. Otherwise the build breaks. I should still search the project for any other reader of menuCache. Nothing should change at runtime. A test should check that the prefecture names and ids still line up by position with the loaded categories, and that the category rows still show "name (count)".